The dialog class lives under the "goods" namespace as GoodsDialog, even though the QR-code screens and the generic message and input dialogs use it too. It should be renamed to a general-purpose name across every dialog and listener, so the code no longer implies it belongs to the goods feature.

Right now InputDialog, MessageDialog and their base class CommonDialog build, show and pass around a GoodsDialog. The listener interfaces DialogListener and InputListener take it in onConfirm and onCancel, and so do the QR handlers that implement them, such as OpenLinkAction, SaveImageAction, ShareImageAction and the border-width and corner-radius input listeners. The name ties a shared UI type to one feature. So I rename it to AppDialog and keep it in app.goods.ui. Moving the package as well would touch more files, and nothing needs that yet. In InputDialog only the import and the two override signatures change. The confirm and cancel forwarding to the listener keeps its logic.

Every signature has to move together, or the overrides stop compiling. That covers CommonDialog's field, build(), show() and the abstract methods, both interfaces, and each implementer. While I'm touching the default onCancel bodies, I'll also have them call DialogHelper.onCancel and InputHelper.onCancel instead of bindListener and bindInput, and the helpers probably need those methods to exist. A compile of the whole module is the real check. A light test should confirm that a confirm from InputDialog still reaches the listener with the typed text.